When the filter tree is read with includeInvisible set to false, it also hides nodes whose FilterViewModelData has isVisibile set to false. Callers lose filter nodes they still need. The flag should exclude only InvisibleFilterNode instances, so FilterGroup's children and emptiness checks stop depending on view-model visibility.

Right now the private isInvisible helper in FilterGroup returns true for two kinds of node. One is an InvisibleFilterNode. The other is any node whose getData() is a FilterViewModelData with isVisibile false. getChildren(includeInvisible) filters through that helper, and isEmpty(includeInvisible) probably does too. So a data-level visibility flag decides tree membership for every caller. That ties the structural "invisible node" idea to a display flag. It should be a simple type check, leaving callers that care about isVisibile to test it themselves.

I'll reduce isInvisible to the instanceof InvisibleFilterNode check and update the getChildren javadoc to match. Callers that relied on the old hiding still need a look, to see whether they should filter on isVisibile on their own. A test should confirm three things. getChildren(false) keeps a node whose FilterViewModelData has isVisibile false. It still drops InvisibleFilterNode. isEmpty(false) on a group holding only such a data-hidden node reports not empty.